The XML format used for serialization is built by wiring configuration objects together by hand through low-level builder and policy constructors. This is verbose and tied to library internals. I want the same format expressed through the XML library's normal configuration entry point, with unchanged behaviour: no indentation, no XML declaration, XML 1.0, repaired namespaces, automatic polymorphism and the default unknown-child handling.

Today `buildXmlFormat` creates an `XmlConfigBuilder` with a null first argument and 15 as the second, whose meaning is unclear. It sets indentation through `Indents.parse(0, " ")`, no declaration, XML 1.0 and namespace repair. It then copies the policy into a `PolicyBuilder`, turns on `autoPolymorphic`, sets the default unknown-child handler, wraps it back into an `XmlPolicy`, and finally builds `XmlConfig` and `XmlCodec`. Depending on those constructors probably breaks across library versions and hides intent. The codec's constructor takes a configuration lambda, and its `defaultPolicy` block sets the same policy fields without the copy-and-wrap steps, so I use that rather than tidying the manual chain.

The risky settings are indentation and the policy defaults. An empty `indentString` should match zero indentation. Whatever the unexplained 15 selected, the lambda path may choose differently, so the defaults it brings need a look. I fully qualify `XmlConfig.DEFAULT_UNKNOWN_CHILD_HANDLER` because `XmlConfig` is probably no longer imported. `SerialModule` and `XmlCodec` are aliases of `SerializersModule` and `XML`, so the call targets the real codec. A test should encode a sample and check there is no declaration or indentation and that namespaces get declared. It should round-trip a polymorphic value and feed input with an unexpected child element.